In BitmapTiles.setNumber, the local variables `_datas` and `_dataCount` use an underscore prefix that reads like a field and names that say little. This makes the method harder to follow. Give them plain, descriptive local names without changing behaviour.

setNumber fills a ten-slot int array through DigitUtil.intToDigits and gets back a start index. When `_minDigits` is set and the digit count is below it, it pads with leading zeros by moving start back. It then shifts the digits to the front with System.arraycopy and calls setTiles. The locals `_datas` and `_dataCount` carry the underscore that the class uses for fields like `_minDigits`, so a reader could take them for instance state. "datas" also hides the fact that these are decimal digits. I am renaming them to `digits` and `count`. This is in line with the rename from `nbh` to `picHeight` in Pieslice.

The change is only a rename, so the logic stays exactly as it is. That covers the padding condition with its strict less-than check, the start adjustment, and the same-array arraycopy. The comments about the zero-padding assumption and about arraycopy overlap still hold. The names are method-local, so no other code has to change. I'm not adding behavioural tests for a rename. A compile and any existing setNumber checks, for example padding 7 with `_minDigits` of 3, should be enough.